The delivery address form is broken. It no longer matches the current view model and base fragment. Typing in the street field starts a house search, and typing in the house field starts a street search. Pressing Save sends none of the form's values: name, entrance, floor, apartment, door phone code and elevator are all dropped. The metro block is shown or hidden by the wrong rule. Adding an address from the saved-address list should work end to end. The form should open in the stored city, offer street and house suggestions, and save every entered field so the new address shows up in the list.

The fragment passes its params through `onSetupViewModel`, where it calls `viewModel.initArgs(params)`. It observes a set of live values: `resultLive`, `suggestions`, `addresses` (which it treats as the loaded address) and `addressRelay`. None of these match the current view model. The view model now exposes `geoData` for the stored geo state and `addresses` for the house list (`Result<List<House>>`), and it keeps `suggestionsLive` for streets. So the fragment currently feeds the house adapter from the wrong source and reads a single address out of what is now a list of houses. I'm moving the init call to `onViewReady` and re-pointing the observers. `geoData` drives the save button state, `addresses` fills the houses adapter, `address` fills the form, `saveResult` reports the save and `editedAddress` sends the fragment result. The button helpers become `bindResult`, and errors go through `showParsedErrorSnackbar`.

The search bug is plain wiring. `autoCompleteTextViewStreet` gets a `HouseSearchWatcher` built with the binding, and `autoCompleteTextViewHouse` gets a `StreetSearchWatcher`, so each field searches for the other kind of item. I'm swapping them so the street field uses `StreetSearchWatcher(fragment, binding)` and the house field uses `HouseSearchWatcher(fragment)`. I still need to check that the watcher constructors accept those arguments after the swap, since the binding moves with the street watcher.

Save currently calls `viewModel.saveAddress()` with nothing, and nothing the user typed beyond street and house reaches the request. I'm collecting the values in the click listener rather than having the view model read views. The view model shouldn't touch the binding, and the fragment already owns the chip group, switch and radio group.

The address name depends on the checked chip. For "other" it is the free text in `editTextOtherName`, for "office" it is a string resource, and otherwise it is the home string. The elevator is ABSENT when the switch is off. Otherwise it is CARGO if `radioButtonCargo` is checked, and PASSENGER in every other case. Entrance, floor, apartment and door phone are passed as nullable strings via `text?.toString()`. `saveAddress` has to take these parameters. I also need to check the `Elevator` constructor and what `Elevator.Type.text` holds, because the request is built from the type's text for both fields.

The metro rule also moves. Visibility now comes from `isCityDeliveryAllowed()`, which needs both the remote-config `metroEnabled` flag and a current city with `hasMetro`. It returns false before any city is emitted, so the block stays hidden until a city arrives. The asterisk on the hint follows `getConfiguration().metro.metroHighlighted` instead of the old `getConfig().metro.isRequired`. Two renamed model fields have to be read as `doorPhoneCode` and `deliveryAddressNameType`. Imports change as well: `appScreenArgs` now comes from `fragment.args`, and `GeoSelectContract` is aliased as `SelectGeoResult` so the result handling keeps compiling.

A screen test should pin down the whole path. It starts with a stored city such as Almaty, opens the form from "add" on the saved-address list and checks the city field. It types into the street field and picks a backend suggestion, then does the same for the house. It saves and asserts that the address is listed and that the backend stored it with both street and house ids confirmed. It would be worth also asserting the entered entrance, floor, apartment and door phone on the stored record, and that the elevator choice comes through. That guards against Save dropping fields again.